On the usage-trajectory search screen, the locate button on a list row can centre the map on the wrong entry, or crash, whenever some entries lack coordinates. Tapping a map marker can also crash when an entry has a longitude but no latitude. When a start date later than the end date is rejected, the search still uses the rejected date. The map also does not follow the activity's pause, resume and destroy. Locate should always go to that row's own position and do nothing when it has none. A rejected start date should leave the filter unchanged, and the map should follow the screen's lifecycle.

The row locate handler centres the map at zoom 18 on `LatLng.get(position)`. `LatLng` is the list that initOverlay rebuilds after each load, and it holds only the entries that have both latitude and longitude, in list order. So the adapter position and the index into that list agree only when every row has coordinates. After the first row without them, every later row points at least one marker too far. Near the end of the list the index can run past the size and throw. The cause is using a filtered list as if it were parallel to the adapter.

I could build a position-to-index map inside initOverlay. That adds more state to keep in sync. The row entity `s` already has its own latitude and longitude, so the simpler fix is to build the target from those directly. When either is empty the handler skips the map move, and the rest of the handler, including notifyDataSetChanged, still runs. After this, `LatLng` is only used to place and frame the markers, so the class header comment and the field's doc need to stop saying the locate buttons index into it.

In initOverlay, the marker click loop looks up an address by checking that the longitude is not empty and then calling `Double.parseDouble` on the latitude. An entry with a longitude but an empty latitude makes that parse throw. I'll guard both fields before parsing. That matches the rule used to build the coordinate list, and it means that entry simply gives no address text.

The start-date picker writes straight into the `startTime` field. Then, if an end date exists, it calls compareTime, which only sets the labels when the start is not after the end. A rejected date therefore stays in the field while the label still shows the old value, and getObservable would query with the rejected date. I'll build the string in a local `time`. When there is no end date, I assign the field and label directly. Otherwise I pass `time` to compareTime and have compareTime assign the field only in its accept branches (equal and earlier). Its parameter is also named `startTime` and shadows the field, so those assignments need `this.startTime`. I'll also change the end-date check from `!= null` to `TextUtils.isEmpty`. An empty end string should count as no end date, and it should not be sent into compareTime's date parsing. What compareTime's reject branch does still needs a look, but it should not touch the field.

The Baidu MapView expects the host to forward onResume, onPause and onDestroy. This class does not override them. Whether BaseListActivity does anything for the map probably needs a quick check, but the map view belongs to this screen, so it should forward these itself. onDestroy calls `mapView.onDestroy()` before `super.onDestroy()` so the map is released while the activity is still intact.

A test should load a list where a middle row lacks coordinates. It should then check that locate on each later row centres on that row's own position, and that locate on the bare row leaves the map where it is. It should include an entry with a longitude but an empty latitude and confirm that a marker tap does not crash. For dates: set an end date, pick a later start date, and check that `startTime` and the label keep their previous values. Pick a valid earlier start and check that both update. With no end date, check that the start is accepted as it is.